The fund activities that reset list rows to white use raw colour ints such as 0xffffffff, 0xFFFFFFFF and -1. Readers have to decode these, and several carry comments just to explain that -1 means opaque white. The reset colour should be written in a form that reads as white everywhere, with no change in behaviour.

In this file the highlighted row and the checked row views are set back to 0xffffffff when they leave the highlight. Other fund activities express the same colour as -1 or 0xFFFFFFFF. The value is identical in every case, so nothing is broken, but the spellings differ and the -1 form is cryptic. I am replacing each of them with android.graphics.Color.WHITE, which is the same int, so rendering stays unchanged. I am not moving the colour into a colour resource. Apart from the yellow one, the highlight colours already come through ResUtil or ResourceUtil, but white is a platform constant and needs no theme lookup.

This file needs the Color import if it does not already have it. Elsewhere I am also dropping the comments that explained -1, using Color.YELLOW for the yellow highlight, and replacing the raw scroll-state ints 0 and 1 with the AbsListView constants. Any test only needs to check that the reset background is still opaque white.